The create-order flow's shared view model is named CreateOrderViewModel2. The "2" suffix says nothing about the class's role and suggests an abandoned first version. The class should have a name that describes it as the view model driving the whole create-order flow. Every consumer, helper, activity and data-binding class that refers to it should use that name. Behaviour must not change.

The class is referenced in many places. The activity obtains it through Koin's `viewModel()` delegate. A set of Rx consumers and small helpers hold it as a constructor property, including SessionExpiredConsumer, ErrorStateConsumer, OrderSummaryConsumer, DeliveryStatusResolver, DeliveryListProvider and TotalQuantityCalculator. Several binding classes also use it. In the delivery binding it is the `presenter` variable: `setVariable` casts to it when the id is 13, `setPresenter` accepts it, and `executeBindings` reads it into a local. Only the type name changes. The variable ids, dirty-flag masks and expression logic stay as they are.

I am doing a plain rename everywhere. Keeping a typealias for the old name would be half-finished, because the binding classes and their layouts need the real type in any case. The layout XML `<variable type=...>` declarations probably need updating too. So does the Koin module that registers the view model, which I still need to check. A search for any remaining CreateOrderViewModel2 references, including tests and mocks, should come back empty. No new behaviour needs a test. A successful build, plus the existing tests that construct these consumers, should be enough to show that everything still resolves and that injection into the activity works.